The network operators bottom sheet does not compile. It imports navArgs from the wrong package. It also builds its per-country TitleAdapter headers with parameter names the adapter no longer accepts. The dialog needs to build against the current navigation and TitleAdapter APIs and keep rendering the same country headers, so the purchase review flow can list a plan's operators again.

NetworkOperatorsBottomDialog imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The other fragments probably use the same fragment import. The country headers pass startPadding, topPadding, endPadding, isFirst, titleResources, titleSize and isBoldTitle to TitleAdapter. Those names don't match the adapter's constructor, which takes extraPaddingStartRes, extraPaddingTopRes, marginBottom, stickToTop, textColorRes, textSizeRes and isRegularStyle. BaseSelectionFragment's call sites also need to move to that parameter set.

I'll map each argument onto the current parameters and keep the values. The first header still gets the zero top padding and is the one marked to stick to the top. R.dimen.medium_margin now goes to marginBottom instead of an end padding, so the header's spacing changes and the screen needs a visual check. The bold flag becomes isRegularStyle = false, which is the same inversion BaseSelectionFragment uses. titleRes stays 0 because the title string comes from country. A check should cover header ordering and the first-item spacing.